FontUtils.setFavorite does not set anything. It flips the item's favourite state and returns the new state, so callers and readers are misled by the name. Give the public method a name that says it toggles, and keep its behaviour the same.

The method reads FontPreferences, negates isFavorite for the item, and stores that on the preferences and the item, returning the new flag. Its own doc comment already says it toggles, but the name setFavorite suggests an idempotent setter. The test makes the mismatch plain: it calls setFavorite twice on the same item and asserts true and then false. FontListFragment already wraps the call in a private method named toggleFavorite. I considered adding a real setter that takes a boolean, but nothing needs one. Renaming the method is the smallest honest fix.

Every caller needs updating. That means the fragment, whose doc comment mentions setFavorite, and the test, which should still check true, then false, with the favourites page emptying again. While in FontUtils I'm also renaming the unclear stream variables in copyUriToFile to in and out. The copy logic stays the same.